The click handlers for each employer agreement list item have position-based names: first, second and third action. Those names hide which button opens contracts, employees or stakeholders, so a reader has to trace through the tag constants to find out. The same goes for the list screen's primary and secondary buttons. The handlers should be named after what they do, with behaviour unchanged.

Right now the adapter's companion object has three static handlers, onFirstActionClick, onSecondActionClick and onThirdActionClick. Each forwards the item and view to onItemClickListener with TAG_CONTRACTS, TAG_EMPLOYEES or TAG_STACK_HOLDERS respectively. The shared click listener switches on a selector: 0 goes to the first, 1 to the second, and the default goes to the third. Because every caller sees only an ordinal, the meaning lives in the tag constants. I'll rename the handlers to onContractsClick, onEmployeesClick and onStackHoldersClick so each one matches the tag it sends. I'll keep the "StackHolders" spelling so it lines up with TAG_STACK_HOLDERS. Fixing that spelling would be a separate change.

The bodies and signatures stay exactly the same, so this is only a rename. Every call site has to follow: the switch in EmployerAgreementClickListener, and probably layout data-binding expressions too, which I still need to check. In the fragment I'll rename onPrimaryButtonClick and onSecondaryButtonClick to onNewRequestClick and onRetryClick, matching their doc comments, and update AgreementInfoClickListener's switch and Javadoc. A test should pin down that selectors 0, 1 and any other value still emit the contracts, employees and stakeholders tags in that order.